AuthViewModel calls the navigation stream, the composite disposable and the transition holder through short, unreadable single-letter method names. That makes the init block and logoutOnAuthCancel hard to read and check. The code should use the real, readable library method names and behave exactly as it does now.

Right now init puts a subscription into disposables through a method called c. It chains l on navigationObserver.items() to push each item into mutableTransition via j, then ends with r. logoutOnAuthCancel reads the current transition through d(). Going by how the same chains read in other classes I'm renaming alongside this one, c is add, l is doOnNext, r is subscribe, and d and j are the getter and setter of value on the mutable holder. So I'll write disposables.add, doOnNext, subscribe, mutableTransition.value = it and mutableTransition.value?.state. Using the value property rather than calling setValue or getValue fits Kotlin style.

The meaning must not change. The subscription stays in disposables, so it still ends with the view model. Before any transition arrives the state is still null, so no logout happens. A test should check that logoutOnAuthCancel returns false before any emission. It should also check the result after each listed AuthState2 value is emitted.